The auth-package factories, starting with the one that builds AuthInterceptor, declare their provider and factory types against an unclear `unnamed` package rather than Dagger's own internal Provider and Factory. Every auth factory should use the same Dagger types as the rest of the dependency graph. Those types are what the graph hands in and expects back, so these factories have to use them to fit in.

AuthInterceptor_Factory holds two providers, one for TokenStorage and one for TokenRefresher. It receives them through the private constructor and the static create(). In get() it reads both and casts the results before calling newInstance. Per the class comment, it reads neither provider before get(). The problem is only the declared types. The fields, constructor and create() use InjectedProvider, and the class implements ObjectFactory, both from a package whose role is unclear. I am switching them to dagger.internal.Provider and dagger.internal.Factory. The field names, the constructor order, create() and the lazy reads in get() all stay as they are.

Elsewhere, TokenAuthenticator_Factory, TokenRefresher_Factory, DocumentFileDownloader_Factory and AuthRepository_Factory get the same swap. TokenRefresher_Factory already imports javax.inject.Provider, so there I write dagger.internal.Provider fully qualified to avoid the name clash. This file has no such import, so the simple name is fine. The class stays raw, implementing Factory without a type argument, and the casts in get() stay. Adding generics here would be a separate cleanup. Any callers that pass the old provider type to create() probably need a look too. A test should pin down that create() with two stub providers yields an interceptor built from their values, and that neither stub is called until get().